Navigation handlers are split across several packages and disagree on how they list the destinations they handle. Because of that, one shared navigator cannot collect them all. The profile handler should follow the same contract as the others so that its parental-control destinations resolve through that navigator.

Right now ProfileNavigationHandler imports NavigationRegistry, Destination and Navigator from app.dispatch2. It exposes its destinations as an overridden property whose getter builds a fresh set each time it is read. The set holds RalvaRelIntroDestination, RalvaRelListDestination, RalvaRelEditDestination and more. The other handlers are inconsistent: some import from routing, jo or app.navigation, and some name the method destinationClasses() or getDestinationClasses(). The new Navigator only calls destinations() and navigate() on the Java NavigationHandler contract. I am switching the imports to the navigation package and turning the property into a function named destinations(). A Kotlin property would compile to getDestinations(), which would not satisfy a Java method called destinations(). I am probably relying on navigation.NavigationRegistry lining up with NavigationHandler, which still needs a look.

The body still builds a new set on each call, so the doc comment stays accurate. That costs little, since the Navigator probably reads the set once when it is constructed. There is one edge case. The Navigator's require throws if two handlers list the same destination class, so I need to confirm that no other handler also claims the RalvaRel destinations. A test should build a Navigator that includes this handler and check two things: its destinations map to this handler without a duplicate-registration failure, and navigating to each of them reaches this handler's navigate.